The logging code imports Spark's JDBC relation and dialect types from their usual package locations, and on the Spark build we target those imports don't line up. The JDBC data source detection and usage logging should compile and keep working on that build, without changing its behaviour.

Right now this file imports JDBCRelation together with JdbcRelationProvider from the jdbc datasources package, and the sibling logging files import JDBCRelation from that package too. Some of them also import MsSqlServerDialect, MySQLDialect and PostgresDialect straight from org.apache.spark.sql.jdbc. On our Spark flavour, JDBCRelation and those dialects are reached through the JDBCRelationEdge and JdbcDialectEdge holders. It's unclear why they are arranged that way, but the plain imports no longer line up. So I split the grouped import: JdbcRelationProvider keeps its current path, and JDBCRelation comes from JDBCRelationEdge.

Only imports move. Every reference to JDBCRelation in the body resolves to the new location, so the pattern matches and instance checks used to spot JDBC relations need no edits. The same swap has to be made in JdbcDataSourceUsageUtils and the other logging files, with the dialects imported through JdbcDialectEdge. After that I should grep for any leftover direct imports. A test should confirm that a JDBC read is still recognised as a JDBC relation and logged with the right mysql, postgres or sqlserver name.